Several of our observable models, HomeModel among them, and the data-binding classes notify property changes using hard-coded integer ids such as 247 or 174. Those ids shift whenever bindable properties are added or renamed. Views then silently stop updating. Change notifications should keep working across such changes.

Right now HomeModel's setters for show_news_remind, news_remind, show_video_remind and video_remind call notifyPropertyChanged with the literals 247, 174, 251 and 287. HomeHeaderBinding's field-change checks compare against those same literals. Because the generated BR class assigns ids from the full set of bindable names, adding or renaming any property anywhere can renumber them. The models and bindings then disagree with the real ids, and nothing fails at compile time. Comments in LoginModel already warn that the numbers "must be rechecked", which shows how fragile this is. The fix is to import the generated BR class and reference its named constants, such as BR.news_remind. Keeping a local table of the numbers would only move the same drift to another place.

The same pattern appears in SearchModel, CategoryModel, CartModel, VideoModel, LoginModel, EmptyModel and NavModel, and in the setVariable and requestRebind code of the binding classes. Those need the same swap, and any comments that quote the old numbers still need a look. Shared names such as label and default_image resolve to one constant, which is correct because ids belong to property names. A test should set each HomeModel field and check that the HomeHeaderBinding sets the matching dirty flag.